On the menu that appears after time runs out, Up and Down do not move the selection, and choosing Help does nothing. The three items should be navigable without running past either end. Help should open over the menu, and the next key should only close it.

Today the menu handler in GameBoard only reacts to FIRE. I am adding Up/Down handling that clamps menuSelection between 0 and 2, and a Help state that sets paused and is cleared by the next key. GameView then draws the help images over the menu. This breaks an assumption in the test helper: Game.play() presses FIRE up to 4 times until screenState is 1. Once the menu keeps a selection and a paused help overlay, FIRE on Help reopens help instead of advancing. So the helper must step back first. In state 7, if paused is set or menuSelection is above 0, it presses UP. In state 8 it presses LEFT while menuCursor is above 0, which probably returns that screen's cursor to its first choice. Otherwise it presses FIRE. Because these extra steps use up presses, I raise the limit to 8.

The tests also need a fast way into the menu. A new menu() helper plays a game and sets GameTimer.elapsed to currentTask.limit so time expires at once. It then waits for screenState 5 and presses RIGHT, because any key should bring up state 7. MenuTest should check four things. Up at the top stays at 0. Down stops at 2. FIRE on Restart resets levelIndex, score and elapsed and sets pendingPenalty from the tile count. Finally, after Help opens, the next key only clears paused and leaves the selection at 2.